The friends screen view model still compiles against the app's own profile wrapper and the older repository and sorting accessors, so it no longer builds now that the account layer works directly with the Firebase auth user from the GitLive SDK. Bring it in line so it builds again and keeps the same behaviour: sign-in checks, own-profile detection, friend request ordering and the tutorial flag.

FriendsViewModel imports profile.Profile and calls isSignedIn() and getUid() on it, reads FriendSorting.friendComparator as a property, and calls applicationRepository.isUsersTutorialShown() as a function. The surrounding code, including the other view models, is moving to dev.gitlive.firebase.auth.FirebaseUser. One of those files, OnboardingViewModel, imports it under the alias Profile, so I will do the same here. That keeps the field types and the getProfile() result readable without renaming anything. FirebaseUser exposes uid as a property and has no isSignedIn(), so "authenticated" becomes a non-null profile that is not anonymous, which matches how AuthViewModel decides isRegistered. The isOwnProfile comparison stays the same apart from reading uid, and its early return when either value is null stays as it is.

The repository now exposes the tutorial flag as a property. The friend comparator probably now comes from a function on FriendSorting, so the sortedWith chain has to call that instead, while keeping the nickname and friendship-type fallbacks around it. I still need to look at the other callers of FriendSorting and the tutorial flag, because they probably need the same change. A test should pin down three things. First, isAuthenticated is false for a null profile and for an anonymous user, and true otherwise. Second, isOwnProfile stays false until both values are loaded and then compares uids. Third, pending requests keep the same sort order as before.